RatioImageView still lives in the app's own components package, and DealerInfo sits in the misnamed specialcar "entitys" package even though it belongs to search-car. Move both to their proper homes, the shared base widget module and searchcar entities, so code can reuse them and compile against one location.

This file, a view built from LinearLayout and TextView, imports RatioImageView from com.sohu.auto.sohuauto.components and DealerInfo from com.sohu.auto.sohuauto.modules.specialcar.entitys. RatioImageView is moving into com.sohu.auto.base.widget so other modules can share it. DealerInfo is moving to com.sohu.auto.sohuauto.modules.searchcar.entities, where a sibling adapter already imports it from. Once the old classes are gone, any file still using the old paths will not compile. The fix here is only a change of import paths. I keep the old class names and add no aliases or wrapper classes, since a single package for each class is the point.

Every other user has to change at the same time: the dealer network class, the special-car detail fragment, the car-info adapters and the summary code that also uses CarTrimInfo. I should search the whole project for stale imports, including any XML layouts that name the fully qualified components.RatioImageView. The check that matters is a clean build, plus inflating the layouts that use RatioImageView.